The ScreenRecorder service gates its notification-channel code on the bare number 26. Across the project, SDK checks use raw integers, which hides which Android release each branch targets. These checks should name the release via the platform's version constants so the intent is readable and consistent.

In ScreenRecorder, the foreground notification builder calls setChannelId("notification_id") and then creates a NotificationChannel with that same id. Each of the two steps sits behind its own check of Build.VERSION.SDK_INT >= 26. The number is correct, because channels arrived in API 26, which is Oreo. But a reader has to know that mapping. Lint also tends to read named constants more clearly. I will swap each 26 for Build.VERSION_CODES.O. The comparison stays >=, so behaviour is exactly the same on every device.

I am leaving the two separate if blocks as they are, not merging them. Merging is a tidy-up beyond this pass. The same substitution goes into the other classes in this pass. That covers the quitSafely checks (JELLY_BEAN_MR2), isDestroyed and the WebView settings (JELLY_BEAN_MR1), and the translucent status bar (KITKAT). It also covers LOLLIPOP, N and Q. Each constant must equal the number it replaces. Since nothing changes at runtime, a build plus a quick look at the foreground notification on an API 26+ device is enough.